The state-holding action classes, ExpandedToggleAction among them, type their Compose state as the opaque n0.z0_2. A reader cannot tell it is a mutable state holder. Switch these to the real Compose state type so the code reads clearly and matches the Compose API used elsewhere.

ExpandedToggleAction keeps its state in a field typed n0.z0_2. It takes that state in its constructor and pulls it into a local in invoke. There the classId switch decides whether a Boolean or a v1.v_2 gets stored, and the class comment says the id must match the type the state holds. The switch only reads and writes the state's value, so androidx.compose.runtime.MutableState fits. I'm replacing the type in the field, the constructor parameter and the local, and adding the import. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

This is a type rename only, so the switch logic and the classId contract stay as they are. The other holders need the same treatment: StateAction, UploadPresetHandler, ToggleSelectedPathAction, ResetDeleteStateAction, FileSelectionToggle, DeleteMessageComposable and SwitchableAction's casts. DeleteMessageComposable also moves from n0.q_2 to Composer, using getSkipping and skipToGroupEnd. Every place that constructs these classes has to pass a MutableState, and I still need to check each call site. A test should confirm that invoking with classId 0 and a Boolean still stores it in the state.